Several file helpers misbehave. Listing files by extension returns names that merely contain the extension, so "b.mp3.bak" counts as an ".mp3". Random file names leave out the hour, so they repeat every hour. A path whose folder has a dot, such as "dir.x/a", gives an empty name and a bogus extension. Some helpers leave streams open when a write or read fails, and the recursive list and delete helpers crash on folders they cannot read. These helpers should return correct names, release files on errors and skip unreadable folders.

The extension filter tests each name with contains(pExtension). That matches the extension anywhere in the name, so "a.mp3.bak" is listed for ".mp3", and the comment even describes this as intended. Callers ask for files of a type, so only names that end in the extension should match. I'll switch to endsWith and rewrite the comment. The storage test that expects both "a.mp3" and "b.mp3.bak" has to change to expect only "a.mp3". Its check that a missing folder gives an empty array stays as it is.

The two path helpers use lastIndexOf(".") without looking at where the last "/" is. For "dir.x/a", getFileNameWithoutExtensionFromPath takes a substring from the slash up to a dot that comes before it. That throws, the exception is caught, and "" comes back. getFileExtensionFromFilePath returns ".x/a". The fix is to treat a dot before the last slash as no extension. The name helper then goes through the no-dot branch and returns "/a". The extension helper then requires the dot to come after the last slash and returns "" otherwise. I'd rather compare against the slash position than strip the folder part first, because each helper keeps its current shape and its other results, such as "/a" for "dir/a.mp3", stay the same.

getRandomFileName formats day, month, year, minute and second, with no hour. So a name made at 10:05:07 is the same as one made at 11:05:07 on the same day. I'll add getHours() between the year and the minute and change the format to six fields. Any code that parses these names back into parts probably needs a look, since there is now one more dash-separated field.

Several helpers leak file handles when an I/O step fails. In copyFile, the output stream is created before the try, so if FileOutputStream throws, the input stream is never closed. I'll open the output inside the try, starting from null. The cleanup that follows still needs a look so it closes inStream and handles outStream when it is still null. The data-writing helper calls write, flush and close one after another, so a failed write skips close. I'll put close in a finally inside the existing try. The checksum reader closes fis only after its loop finishes, so I'll wrap the read loop in try/finally and keep the digest after it.

listFilesAtPathRecursive and deleteContentRecursive loop over p_file.listFiles() directly. For a directory that cannot be read, that returns null, and the enhanced for loop throws a NullPointerException. Instead, I'll loop over an empty array in that case. The listing then adds nothing for that folder. For deletion, nothing inside the folder is removed. The folder's own delete presumably fails afterwards, which makes the result false and matches the documented behaviour that a failure does not stop the rest. The comments will say this.

For tests, the extension case is covered by the updated expectation. I'd also add checks that "dir.x/a" gives "/a" and "", that "dir/a.mp3" still gives "/a" and ".mp3", and that a random name has six numeric fields with the current hour in the fourth. The leak fixes are hard to observe directly. A copy into a destination that cannot be opened should at least throw IOException and leave the source usable.